Logging is spread across a homegrown Logger2 class, imported from two different packages (logging and log). This makes output inconsistent and hard to configure from one place. Account handling, fragments and activities should all log through Timber instead, so every message goes through one configurable pipeline. The warning and error messages themselves should stay the same.

In UserAccounts, Logger2.warn is used in three places. One logs the IllegalStateException raised when account requirements change, just before Authenticator.allowAccountRemoval and accountManager.removeAccount. The other two fire when getUserData or setUserData is called for a default user. In that case getUserData returns null and setUserData returns early. I want only the logging backend to change, so the message text, the null return and the early return all stay exactly as they are. Other classes make the same swap, including CoverInfo, NewsStoryData, the promo screens and the listing fragments.

I am keeping the call names, so this is an import swap plus a rename of the receiver. I also considered turning Logger2 into a thin shim that delegates to Timber, but that would keep two entry points alive, and removing them is the point. One thing still needs a look: whether the Timber in use here really exposes warn(Throwable, String) and warn(String), along with the log, d, debug, error and logError forms used elsewhere. If it only offers the short w/e style methods, every call needs renaming. A Timber tree also probably has to be planted at app startup, or the messages are dropped.

Tests should pin down the unchanged behavior. getUserData for a default user returns null without throwing. setUserData for a default user is a no-op. The requirements-changed path still removes the account. A build check should confirm that no Logger2 import from either package remains.